Starting a level currently leads to a play screen that does nothing. Its setup, per-frame update, teardown and back handling are all empty, reviving does nothing, and the rush item effect is ignored. Nothing can be played, and no normal, inferno or endless run ever reaches its settlement screen. The screen should run a real level. It should pick up the level's task, the chosen character, mount and pet, and any starting items. It should show distance, score and gold, jump on tap, offer a revive on death, pause from the pause button or back key, and settle in the right mode when the run ends.

Today MyRank is only a shell. init, run, dispose and exitAction are empty, reBirth does nothing, and GameItem.eatItem_rush ignores its argument. judgeTask is typed as a bare Object, so nothing can ask it whether a goal is met. Other classes already reach into these statics: MyRevive, MyRankMap.group_particle1_stop, gameItem and judgeTask. They compile, but they act on nothing. The real gap is that no run exists. There is no map, no player and no bookkeeping for distance, score or gold.

I'll split the work. MyRankMap turns into a Group that holds scrolling, spawning, the player and collisions, and MyRank stays the screen that wires everything up. In init I pick role, mount, pet, background and play mode from MyGamePlayData.modeType, so each mode gets its own set. Inferno reads role, mount, pet and play mode from its InfernoTask and only uses its length for the task; a pet id of -1 stays -1, and any other id is scaled by 6. Endless has no task and no finish line, so finish is 0, and it picks up the wish chosen earlier if there is one. The normal mode reads generalModeTask for the rank, and every fifth rank becomes bossMode. I only set playMode when it is still null, because a caller may already have set it. The finish distance is the task length minus 10 metres, and in the normal mode that same figure becomes the distance target.

judgeTask becomes a small typed holder of three task kinds and their targets. isFinish(i) compares live values against those targets. Most values come from MyGamePlayData, while gold, monster, item and hurt come from MySettlementData. NoHurt only counts once isRankOver is set, and any other kind falls through to isBossBeKill. gameItem keeps remaining seconds for rush, shield, magnet and big. eatItem_rush now really starts a rush. A shield lasts until it is used, which is why it is set to Float.MAX_VALUE. Pickup durations are 3 seconds plus the role and mount ability values from MyUITools. Starting items each use up one open-fly and one shield. The record is then written, and the wish's effect is applied.

The UI is a full-screen touch actor that calls map.jump() unless MyFail.isPause is set, plus a pause button and three labels that run() refreshes each frame. The distance label shows "/finish" only when finish is greater than 0, so endless shows a bare distance. exitAction returns early once map.over is set, so a pause cannot open over a settlement that is already starting. Choosing the main menu from the pause goes back to the last screen in MyUITools.list_screen, not to a fixed screen, so it returns to wherever the run started from. showRevive and openIndiana pause through MyFail.setPause. Revive's toSettlement goes into the same settle path as reaching the finish, which picks the inferno, endless or normal settlement screen. dispose clears the layers and switches back to the menu music.

What else has to change: MyRankMap needs its constructor, jump, reBirth and the over flag. It also needs a settlement-data holder with reset and settle, and it calls back into the package-private showRevive, openIndiana and finish. MyGamePause and MyIndiana have to exist and be constructible as I use them here. The music file names and sound ids I use still need checking against the assets.

Tests should drive frames the way the main loop does. They should reach the run from the prepare screen through loading, and check that screenCurrentID becomes MyRank. A tap should make the player jump. They should also check that a death opens MyRevive, that declining it leads to MySettlementScreen, and that the inferno and endless modes land on their own settlement screens. The pause button should be checked too: going to the menu from the pause must return to the screen the run started from, MyGamePrepare in the test setup.